Several classes in the hunter patrols mod spell out fully qualified names inline, for example java.util.List in UltraHunterGear. This makes the code noisy and harder to read. The code should use plain simple names with ordinary imports. Behaviour must stay exactly the same.

In UltraHunterGear, two ArmorMaterial constructions build their layer list with java.util.List.of(...). One is the coat material that repairs with CHARGED_CRYSTAL. The other is the white pelt material built from the base material. Nothing else in the file needs the full package on the call. The same pattern shows up elsewhere: ResourceLocation in PatrolBiomeBoost, BrigadierFollowGoal.LEADER_TAG in BrigadierSquad, and Holder in DefenderBuffHooks. So I'm cleaning it up across the mod instead of leaving one file tidy and the others not.

The fix is to write List.of and make sure java.util.List is imported at the top of the file. I still need to check that the import list has no clashing List. A clash is probably why anyone wrote the qualified form in the first place. This is a pure refactor, so the test is simply that everything compiles. The armor materials should keep the same layer locations, toughness values and knockback resistance.